When the cannon stage object faces direction 0, its recoil offset gets its sign flipped in place while it is being drawn. Anything that reads that value afterwards, possibly including the next draw, sees the wrong direction, so the recoil can jitter or push the wrong way. The mirrored shift should apply only to placing the body and hand for that draw, and the stored recoil should stay unchanged.

In the draw path, when `this.facing == 0` the code writes `recoilX = -recoilX` and then uses `recoilX` in `bodyX` and `handX` on frames 1 and 2. The negation is only meant to mirror the horizontal kick for the draw, but it overwrites `recoilX` itself. It is unclear from these lines whether `recoilX` is a field or a local declared earlier. If it outlives this block, as a field read on later draws or as a local read further down the method, it flips sign on every pass while facing 0, and the recoil direction alternates or comes out wrong. That is probably the source of the misbehaviour, though where else `recoilX` is read still needs a look.

The fix I want is a separate `shiftX` that starts as `recoilX` and is negated only when facing 0, with `bodyX` and `handX` reading `shiftX`. That keeps body and hand aligned, because they share the same offset. The vertical `recoilY` handling is not touched, and neither are the frame conditions: horizontal shift on frames 1 and 2, vertical on frames 2 and 3. A test should draw repeatedly while facing 0 and check that `recoilX` keeps its value and that the drawn offset is the same on every call.